The Qitaf OTP screen still calls the shared text field with argument names that no longer match it (`value`, `haveError`, `showError`). The sibling Neqaty, Mokafaa and gift-card screens use the current naming, so this screen is out of step and probably fails to build. It should use the same argument names while keeping both fields' behaviour: text shown, error styling and validity.

The Qitaf screen builds two `TextFieldComponent`s, one for the amount and one for the OTP. Each passes a `TextFieldData` with `value`, `state` and `haveError`, and the OTP field also passes `showError` to the component itself. The other loyalty screens now give `TextFieldData` a `text` field and an `isValid` flag, and the gift-card screen a `text` field, so this file is probably the one still using the old names. I'll rename rather than add adapters or default overloads on the shared component. One naming scheme across every caller is easier to maintain.

The mapping has to stay exactly as it is. The amount field passes `userInputQitafAmount.value ?: ""` as `text`. `isValid` is `!isErrorQitafAmount`, which also reads more naturally than the old `haveError = !isErrorQitafAmount`, where the name said the opposite of the value. The OTP field passes `userInputQitafOTP.value` and `isValid = !isErrorQitafOTP`. Its component-level error flag becomes `isError` and keeps the `isErrorQitafOTP || isErrorQitafOTPLocla` condition. The `state` expressions, the `_onValueChange` handling of the amount and the OTP trimming all stay the same. A test should check that the screen compiles, that the amount field shows STATE.ERROR only while `isErrorQitafAmount` is set, and that the OTP field is drawn in error when either OTP flag is true.